The accessor for the signed-in user is named `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Callers across the chat input, connection, profile and main activity screens should use one clearly named accessor, so it is obvious they all read the current user.

In ChatInput, two places read the signed-in user through `App.getUser_2()`. The click handler lets a reply through when `mCanReply` is set or the user is golden, and otherwise routes the click to upgrade. The send path with the verify-photo check pulls the user's gender, guest flag and profile info. Other screens do the same, some statically through `App` and some through an inherited `getUser_2()` in the main activities. The suffix `_2` explains nothing. The fix is a pure rename to `getCurrentUser()` at every call site, including a comment that quotes the old call. Behaviour must not change: same object, same checks, same null handling.

I'd rather rename than add a second accessor and leave the old one alive, because two names for one thing invite drift. Every caller, including files not open here, has to switch over in the same pass, or the build breaks. I still need to check how `App` and `MainBaseActivity` define the accessor so that both the static and inherited forms resolve. Testing mostly comes down to the build compiling. A check that golden and non-golden users still get send versus upgrade would confirm the behaviour is unchanged.